The data settings holder only knows the carrier's config, and only a carrier config change reaches its listeners. Device-level data settings, such as server-pushed tuning, have nowhere to live, and the data network controller is never told when they change. The holder should keep the device's config too, and the controller should hear every device config update, as it does for carrier config.

Today DataConfigManager keeps a volatile mCarrierConfig. updateCarrierConfig swaps it and, for each registered DataConfigManagerCallback, runs onCarrierConfigChanged through the callback's executor. Nothing holds device config and no callback exists for it. The least surprising fix mirrors that path: a second volatile bundle for device config, an update method that stores it, and a matching callback method, also invoked via invokeFromExecutor. A new listener type or an overloaded carrier callback would split or blur the two sources. The new callback method should probably be a no-op by default so existing callbacks keep compiling. The class comment also has to say it holds both configs.

On the controller side, the callback it registers with its DataConfigManager needs to forward the device change to a hook, which I'll make package-visible and overridable so a test can observe it. The test builds an anonymous DataNetworkController over the test phone, overrides the hook to count down a latch, and pushes an empty bundle through getDataConfigManager(). Because delivery goes through an executor, it waits on the latch, up to five seconds, instead of asserting right away.